The flag that chooses the scanner overlay has a different misleading name at each layer. The camera preview controller calls it "scan once", and the analyzer and processor call it "use wide overlay", yet passing false there draws the wide overlay. One accurate name is wanted throughout, so readers and callers can tell what true and false do. Scanning behaviour must stay the same.

Right now the activity passes `visible` into the controller as `scanOnce`. The controller forwards it by name to its private setup method, which passes it positionally into `BarcodeAnalyzer` as `useWideOverlay`. In the analyzer's `init`, and in `BarcodeProcessor.updateOverlay`, the false branch clears the overlay and adds `WideOverlayGraphic`. So the parameter name says the reverse of what the flag does, and the controller's name hides that it is about the overlay at all. The true branch probably draws the narrow graphic, but I still need to confirm that. I'm renaming to `useNarrowOverlay` everywhere so that false giving the wide overlay reads correctly.

I could instead keep "wide" and flip the branches or negate `visible` at the call sites. That would touch logic and could invert the behaviour by mistake, while a rename keeps every value as it is. The controller hands the flag to `BarcodeAnalyzer` positionally, so the argument order must stay the same. The activity's named arguments also have to change at both call sites. A test should check that false yields `WideOverlayGraphic` and that true does not.